The video player behaves badly in two situations. If its local streaming server cannot bind the randomly chosen port, the activity carries on as if nothing went wrong, and the user gets a broken screen with no explanation. When it should instead close and say the player could not start. Separately, if the activity is recreated while a video is playing, for example on rotation, playback comes back paused. It should resume playing. Both fixes need tests, because playback state and startup failures are easy to break again.

In onCreate, VideoViewActivity picks mServerPort between 50000 and 65000 and calls startServer. If the CGartatixServer constructor throws an IOException, mServer is set to null and nothing else happens. onCreate then goes on to set up vvMain and play through a server that does not exist. I want startServer to show a long Toast starting with "Could not start the player", followed by the exception message, and then call finish(). onCreate should return right away when mServer is null, so none of the view setup runs. Once finish() has been called from onCreate, onStart and onStop are skipped. That matters because vvMain is never assigned in this case, and I should still check that nothing else touches it.

The lost playing state comes from onSaveInstanceState, which reads vvMain.getCurrentPosition() and vvMain.isPlaying() at save time. That callback can run after onStop has already paused the view, so isPlaying reports false. I'd rather save mCurrentPos and mIsPlaying, the values captured in onPause, than try to reorder lifecycle calls. I still need to confirm that onPause fills both fields before the save happens.

For tests, I'll make the CVideoFile a field and add a playIntent helper, so a second test can build its own activity. The existing recreate test already checks that a paused video restores at 4000 and stays paused. I'll extend it to start the recreated view, recreate again, and assert that the new vvMain is playing. The no-port test opens a ServerSocket on every port from 50000 to 65000 and ignores ports that are already in use, since those are unavailable either way. It then creates the activity and asserts isFinishing() and the toast prefix. The sockets are closed in a finally block so later tests are not starved of ports.